On the ranking screen the code names do not match the data. The fields and types called "popular" actually hold and show the richest-members list (the EnZengin request, in the rc_sira list). The popular list (EnPopuler, in h_rc_sira) lives under generic "rank" names such as recyclerView, rankEntries and RankEntry. This has already led to confusing tests and listener wiring, where the "popular" adapter opens profiles through the richest click listener. I want every field, holder, adapter and entry type to say which list it serves, with no visible behaviour changing.

Right now Siralama keeps two parallel sets of state. The first is popularRecycler, popularEntries, popularAdapter and popularLayoutManager. It is bound to R.id.rc_sira and filled by RankingResponseHandler from the EnZengin request. Its rows use PopularEntryViewHolder, which has no frame view, alternate between transparent and rank_select2, and wire the avatar to RichestEntryClickListener. The second set is recyclerView, rankEntries, rankAdapter and layoutManager. It is bound to R.id.h_rc_sira and filled by RankingLoadListener from the EnPopuler request. Its RankEntry carries a frame flag, its holder has the frame ImageView, its rows alternate with rank_select, and its avatar uses PopularEntryClickListener. So the click listeners already carry the right meaning, and the containers around them carry the wrong one.

The cause is plain mislabeling. Nothing is broken at runtime, but anyone reading "popular" reaches for the wrong list. The test for the richest tab waits on popularAdapter and reads popularEntries, which reads like a bug even when it passes.

I'll rename in place rather than add aliases or swap which view each recycler binds to. Swapping the view IDs would change behaviour. Aliases would leave two names for the same thing. The plan has three parts. The current "popular" set becomes richest* (richestRecycler, richestEntries, RichestEntry, RichestEntryAdapter, RichestEntryViewHolder, richestLayoutManager). The current "rank" set takes the freed popular* names. The generic recyclerView, rankEntries, rankAdapter and layoutManager go away. I'll also qualify the popularEntries field type as Siralama.PopularEntry, since the name now refers to a different nested type than before.

The details that must carry over exactly are the per-list differences. RichestEntry keeps the five-argument constructor and has no frame. PopularEntry gains the frame int and the six-argument constructor that RankEntry had. The richest adapter keeps rank_select2 and the richest click listener. The popular adapter keeps rank_select, the frame rule (VISIBLE only when frame equals 1, otherwise GONE) and the popular click listener. The holders also swap names. The one with the frame view becomes PopularEntryViewHolder, and the one without becomes RichestEntryViewHolder. If I mix those up, the popular adapter would cast to a holder without a frame and fail on bind. In onCreate, richestRecycler must still point at rc_sira and popularRecycler at h_rc_sira. The clear() calls have to follow their lists: richestEntries is cleared before the EnZengin request and popularEntries before the EnPopuler one.

Outside this class, RankingResponseHandler must construct RichestEntry and RichestEntryAdapter and drive richestRecycler and richestLayoutManager, and its doc comment should name richestEntries. RankingLoadListener must build PopularEntry with the vip value as frame and set popularAdapter, popularLayoutManager and popularRecycler. RichestEntryClickListener and PopularEntryClickListener take an adapter and an entry, so their constructor parameter types probably need updating to the renamed classes. That still needs a look, along with any other users of these public fields.

The tests should pin down that the mapping moved and that behaviour stayed the same. The richest test should wait on richestAdapter, read the fourth member from richestEntries.get(0) with rank, name-with-age and coins intact, open the right profile from row 1 of richestRecycler, and find cerceve GONE in row 0. The popular test should wait on popularAdapter and popularEntries, check that the VIP row in popularRecycler shows its frame while the next row hides it, and check that its avatar opens the right profile.